This file imports AntiZappingDuration, NightModeType and WeekDay from app.profile, but the profile package now has the enum types AntiZapping, NightModeConfig and Weekday. Those imports no longer resolve and the file won't compile. It should build against the current profile types without further churn.

Right now the file imports app.profile.AntiZappingDuration, app.profile.NightModeType and app.profile.WeekDay. The profile package now defines the enums AntiZapping, with a durationSeconds value and a fromSeconds lookup, NightModeConfig, with ALL_DAYS and DAILY, and Weekday, with a Firestore key. So those three imports probably no longer resolve. I could rename every use of the old names across this file. I would rather keep the body untouched and use Kotlin import aliases, bringing in AntiZapping as AntiZappingDuration, NightModeConfig as NightModeType and Weekday as WeekDay. Other files in the same sweep use this pattern, for example AntiZapping as AntiZappingDelay, so the choice keeps them consistent and the change small.

The alias only works if every old use maps onto the new enum. Code that calls members the old types had must still find them on the new ones. That means entries, valueOf, durationSeconds and key, and I still need to check each use. The remaining profile imports, ChildProfile, ChildProfileManager, NightModeConfigAllDays, NightModeConfigDaily and ProfileLoadState, stay as they are. A test should round-trip a profile through this file's mapping and confirm the anti-zapping option, the night mode type and the per-weekday schedule all survive.